The download-progress receiver builds its "hold on" summary alert through the project's own dialog classes (an alert builder, a params object and a custom dialog type). The rest of the app is moving to the standard AndroidX components. This receiver should show the same message with the same OK button using the platform's appcompat alert dialog, so it stays consistent with the activity that now uses those classes.

Today, when isShow is 1, ProgressResultReceiver fetches R.string.mesholdsummary, creates an AlertBuilder on the activity, and casts its params field to AlertParams. It then writes the message, the OK text and a ButtonClickListener(4) straight into that params object and calls create(), which yields an AppAlertDialog stored in the static dialog field. This depends on the custom alert, clicks and dialogsupport classes. ListenReadActivity is moving to AppCompatActivity and androidx's AlertDialog, and it already imports callbacks.DismissClickListener, so the receiver should match. I'll switch the dialog field to androidx.appcompat.app.AlertDialog and alertBuilder to AlertDialog.Builder. I'll use setMessage and setPositiveButton in place of mutating a params object, and pass a DismissClickListener(4) for the button. I'm keeping the same constructor argument so the button behaves as before.

The static dialog field stays static, so each completed download still replaces it. The existing guard against showing on a finishing activity stays as it is. Anything else that reads ProgressResultReceiver.dialog or alertBuilder expects the old types and still needs a look, and the same goes for whether DismissClickListener implements DialogInterface.OnClickListener. A test should check that a result with isShow of 1 produces an AlertDialog with the mesholdsummary message and an OK positive button. It should also check that nothing is shown while the activity is finishing.